PostServiceActivity still casts elements to ServiceItemModel and CategoryItemModel when it reads them out of the service-standard and price lists. Those casts are redundant and add noise. They should go so the code reads cleanly, and the filtering results must stay the same.

Today the activity walks this.serviceStandards and this.postServiceReq.prices by index. Each element is cast explicitly to ServiceItemModel or CategoryItemModel. Entries are kept only when NumberUtil.str2Int(value) is greater than zero, or when MoneyFormat.toMoneyInt(price) is greater than zero. The casts are only redundant if both collections are declared with those element types. That probably means the related changes in other files give the request's getServiceStandard() and prices field typed generics, and I need to confirm those declarations before I drop the casts. Otherwise the code will not compile.

I am keeping this narrow. I drop only the casts and leave the loops, conditions and raw localServiceList and localPriceList exactly as they are. Typing those result lists or switching to for-each loops would widen the change for no gain. Behavior should be identical, so a test should check that only items with a positive value or price make it through. It should also check that zero and unparsable strings are still filtered out.